The order list filter needs to let the user pick a dealer, but the dealer list can only browse: tapping a row always opens that dealer's details. The filter needs a way to open the dealer list as a picker, where tapping a dealer returns it to the filter.

Right now onRowClick in DealerListActivity always starts DealerDetailsTask on the tapped dealer's id, and the details screen leads on to the edit form. A caller that starts the list for a result, such as the order list filter, has no way to get a dealer back. I keep the list's behaviour as it is and let the starting intent decide. When the boolean extra "SELECT_ONLY" is set, the tapped row sets RESULT_OK with an Intent carrying the dealer under "DEALER_DETAILS_KEY", then finishes and returns before any details fetch. Putting the dealer object in the extra probably relies on the dealer DTO being Serializable or Parcelable, and I still need to check that.

A separate picker activity would duplicate the list and its loading code, so a flag is simpler. Without the flag the default is false, which keeps today's dashboard behaviour. Both key names are part of the contract with callers and have to match exactly. The filter screen needs its add button to start this list for a result with the flag set. A test should start the filter, tap add, tap a row in the picker, feed the result back, and check that the chosen dealer appears in the filter.